The click listeners on the "确定要选择它吗" confirm dialog have generic names like ConfirmAgreeListener and ConfirmDisagreeListener. They do not say which screen or action they serve, which makes them easy to confuse with the delete dialog's listeners. They should be named for the select and cancel actions of the demand-detail screen, with no change in behaviour.

Right now ConfirmDialogBind binds the confirm layout and attaches ConfirmAgreeListener, built with the dialog, activity and bean, to tvAgree. It attaches ConfirmDisagreeListener, built with only the dialog, to tvDisagree. The names only say "agree" and "disagree", so nothing ties them to selecting an item on the my-demand detail screen. The delete dialog has its own near-identical pairing, so the names also read as if they could be swapped. I'm renaming them to MyDemandDetailActivitySelectClick and MyDemandDetailActivityCancelClick, which name both the screen and the action. This is a pure rename: the constructor arguments stay the same and the existing comment about only the agree side getting the activity and bean still holds.

The class declarations are probably in other files and need the same rename, and every other reference needs a look so nothing still points at the old names. The delete dialog's listeners are being renamed at the same time. A test should confirm that agree still triggers the select work with the right bean, disagree still only dismisses, and the title text is unchanged.